The font-reader test and the reading-page test open the reader from the home screen's last-seen card, but sometimes pick up the wrong started activity. Home also launches its subscription offer on its own. Both tests should reliably reach QuranActivity whatever home launches.

Right now the test empties home's started-activity queue with a busy loop on shadowOf(home).getNextStartedActivity() before clicking cvLastSeen. It then calls follow(home, QuranActivity.class), which probably takes the next started intent and expects it to be the reader. That drain only clears what is queued before the click. Home's own launch, its subscription offer, can probably still be queued after the drain and sit ahead of the reader's intent, so follow gets the wrong one. Draining harder before the click cannot fix that ordering.

So I'll click first and then walk the started intents with nextStarted(home) until one's component class name equals QuranActivity's. I'll build the reader from that intent with Robolectric.buildActivity(...).setup(). This skips anything home starts, whenever it starts it. One edge case is an intent with no component, which would break the name check, and I still need to check how nextStarted behaves when the queue runs dry. ReadingPageTest has the same sequence and needs the same fix. After that, the tests should still assert FontQuranFragment and the page contents as before.